Two Robolectric test classes each keep their own private copy of the same helper, which reads which drawable resource an ImageView in a list row shows. The copies are named differently and duplicate both the logic and the imports. One shared helper should serve every test class, so that a fix or change needs making only once.

Right now LevelsTest has a private drawable(View, int) and RulesTest has a private digit(View, int). Both cast row.findViewById(id) to ImageView and return shadowOf(getDrawable()).getCreatedFromResId(). The name digit is misleading, because RulesTest also calls it on item_icon to check R.drawable.level. Both classes already extend GameTestBase, which holds static helpers like text(Activity, int). So I put a protected static image(View row, int id) there, with the same body and a short doc comment. That base class then needs the View and ImageView imports. It probably already has shadowOf available, since I use it without adding an import.

After that I delete both private helpers and point their call sites at image. In LevelsTest that means the iv_num1 and iv_num2 checks. In RulesTest it means assertDigits and the item_icon check. I also drop the imports those classes no longer use: ImageView in both, and the static shadowOf in RulesTest. The behaviour does not change, so the tests I already have are the check. They should still assert the same resource IDs and pass.